The Wi-Fi scan screen converts its dp offsets to pixels through its own conversion helper. Other screens, such as the booster pop-up, already go through the shared app utilities. The scan screen should use the same shared dp-to-pixel conversion so that there is one place for this logic. The slide-up of the connection-check content must stay as it is.

Right now the translation step in ScanWifiActivity builds its target Y from ViewAnimUtils.toPixels(this, signalImageMargin). It adds the content-check view's current translationY to that, so each call moves the list further up than the last. The target feeds an ObjectAnimator on layoutContentCheckConnection with a 600 ms duration and a ScanStepAnimListener. I want the conversion to come from AppUtils.dpToPx instead. The related booster code already calls AppUtils, for example randomInt, so AppUtils is the shared utility class. Keeping a second dp helper only for this screen invites drift. The new helper takes its arguments in the opposite order, value first and then context. I need to swap them carefully, because a negative margin such as -56 must still come out negative.

The import changes from ViewAnimUtils to AppUtils. The inline comment describing the cumulative targets should name dpToPx so it stays accurate. Other callers of ViewAnimUtils.toPixels probably exist and still need a look before that class can shrink. A test should pin down that stage 1 from a zero offset ends at dpToPx(-56). It should also check that a following stage 2 ends at dpToPx(-56) + dpToPx(-40).